The hourly forecast item binding still formats its time text, its suffix text and the suffix's visibility through the older `TimeUtils` helpers. The rest of the app now does date and time formatting through `DateTimeUtils`. This split means the hourly list can disagree with the widgets and other screens about time style, and about whether an AM/PM-style suffix shows. The binding should use the same shared formatting and the same setting-driven check as everything else, so that every screen follows the user's settings the same way.

In `executeBindings`, when the forecast or time-zone flags are dirty, the binding builds two strings from the forecast's epoch millis and `timeZone`. The main time comes from `TimeUtils.formatTime` and the suffix from `TimeUtils.formatTimeSuffix`. Separately, when the 0x4 flag is set, it calls `TimeUtils.showTimeSuffix()` to decide whether `tvAqi`, which holds the suffix, is visible. The comment says visibility is applied only under that flag, a full invalidation, because it depends on neither bound variable. Elsewhere, helpers are being gathered into `DateTimeUtils`, `AppUtils` and `TypefaceProvider`. The widget's `applyTimeFormat` now branches on `DateTimeUtils.usesMetricUnits()`. Keeping this binding on `TimeUtils` leaves two sources of truth for time style.

I'll route the main string through `DateTimeUtils.formatWithFallback` and the suffix through `DateTimeUtils.formatLocalizedPattern`, both with the same `new_time` and `timeZone` arguments. Visibility will come from `DateTimeUtils.usesMetricUnits()`, the same predicate the widget now uses. That predicate reads the unit-system setting (`getUnitSystem(...) == 0`), and the widget relies on that same reading. The name doesn't obviously describe a time-format choice, and `is24HourFormat` is its negation, so I'll check that the suffix is meant to show exactly when it returns true. I'll use the existing shared predicate rather than writing a local check, so the hourly list can't drift from the widget. The dirty-flag structure stays as it is: text is recomputed under the variable flags, and visibility is applied only under 0x4.

Other callers of the `TimeUtils` helpers still need a look, in case they should move too. A test should bind an hourly item with a fixed epoch and time zone and assert that the main and suffix strings match the `DateTimeUtils` output. It should also flip the setting, invalidate everything, and check that `tvAqi` visibility follows `usesMetricUnits()` and matches the widget's branch.